The title bar setup in BaseActivity and many other activities and adapters still wraps every view lookup in an explicit cast. These casts are now redundant noise and trigger IDE warnings. The view lookups across the app should be cleaned up to drop them, with no change in behaviour.

In BaseActivity.initTitleBar the seven title bar fields (titleBarLayout, titleLayout, backLayout, titleView, okView, okImage, lineImage) are each assigned from findViewById with a cast to RelativeLayout, LinearLayout, TextView or ImageView. The project probably compiles against an API level or support library where findViewById is generic and infers its return type from the assignment target. That would make the casts redundant, and lint flags them. Dropping the casts keeps the same types, because inference uses the declared field types. A mismatch between a layout and a field type still fails at runtime with a ClassCastException, just as it does now.

I am doing this everywhere rather than adding a helper method. It is a mechanical cleanup, and the same pattern shows up in the Integral* activities, SpecialTopic2ServiceActivity and CallMessageProvider2, including the View.findViewById calls in adapter view holders. A behaviour test is not really needed. A build plus launching an activity that uses the title bar confirms nothing regressed.